The correlate primitive assumes a sample spacing of one when it places its output on the lag axis. When the inputs have some other delta, both the output's starting abscissa and the reported peak position come out in sample counts, not in the file's units. Lags should be reported in the input's units, so correlating sampled data with a non-unit delta gives the correct peak location.

Today outXStart is the difference of the two input starts minus (in2File size − 1). That subtraction is a point count, yet it is treated as an abscissa. updateMax makes the same mistake: it adds the point index to (int) outXStart and keeps maxIndex as an int, so any fractional start or lag is truncated as well. With delta 1 both errors cancel out, which is probably why nobody has seen them. My fix is to scale the point count by in1File's delta, both in the output start and in the max abscissa, and to make maxIndex a double. The code already warns when the two deltas differ, so using in1's delta fits what it assumes.

The test's write helper should set XDelta 0.5 on every file it writes. The impulse-lag test then expects a start of −7.5 (15 points times 0.5). Its peak check should turn the best index into an abscissa from the file's own start and delta and expect 100.0. It should not compare raw indices anymore. The comments also need to say deltas instead of points.